When the user taps the screen-share service's foreground notification on Android O and above, it should bring the app's main screen forward. Today it doesn't, because the tap targets the Application class instead of a real activity. Tapping should return the user to the app.

On Android O and up, ScreenShareService builds the notification's tap intent as new Intent(this, getApplication().getClass()). It adds FLAG_ACTIVITY_BROUGHT_TO_FRONT and wraps the intent in an immutable PendingIntent.getActivity. The class it points at is the Application subclass, not an Activity, so the system has nothing to start and the tap does nothing useful. The service has no way to know which activity is the app's entry point. The package manager does know, though: getLaunchIntentForPackage(getPackageName()) returns the intent the launcher itself would use. Hard-coding a specific activity class would tie the service to one app's layout, and I want to avoid that.

That lookup can return null, for example when the package has no launcher activity. In that case I keep the existing Application-class intent as a fallback, so the code always has an intent to add flags to and never dereferences null. The flag and the PendingIntent mutability stay as they are. A test should pin down two things: the PendingIntent targets the launch activity when one exists, and building the notification doesn't crash when the lookup is null.